When the assistant answers with a MessageInput prompt, it shows and speaks the prompt and then should listen again for the user's reply. Today that follow-up listen is often refused because the previous recording is still closing. The user's reply is then never captured or sent to NLP.

In the MessageInput branch of AssistantPresenter, the code revokes the assistant state and shows the speech text as final. It plays the prompt through melveNixService.playVoice, checks that the scope is still active, and calls assistantListen straight away. The recorder from the previous listen only closes after its result has arrived. The ASR side rejects a new listen while that recorder is still running, with "Recording..." and code 111. So the immediate re-listen races the teardown and often loses.

Before re-listening, I want to wait until asrUseCase.isASRRunning() turns false. I poll every 20 ms and cap the wait at 5000 ms with withTimeoutOrNull, so a stuck flag cannot hang the flow. On timeout we still try to listen. The scope-active check then runs after the wait, so a cancelled session does not start listening. This is simpler than adding a close callback to the ASR use case. A test should pin down that the prompt is spoken and shown, and that the second listen happens. It should also check that the reply ("hello, I am on my way") reaches NLP and ends up as the shown text.